The listener for the checkbox that turns on a sliced palette is written as if it handled dithering. Its comment, flag and widget names all say "dither" and "mode". Anyone reading or changing it is misled about what it does. It should name what it actually controls.

Today, ModeToggleListener reads converter.ditherCheck on mouse release. It stores the result in HAM_convert.ditherChecked, and when that is true it sets modeCombo to index 1. In practice this checkbox picks a sliced palette, and the combo it drives is the palette selector, not a dither mode. The class comment and inline comments repeat the wrong meaning. I am renaming the whole family together in HAM_convert: slicedPalette, slicedCheckBox and paletteCombo, plus paletteLabel, paletteOptionCombo and others. This file, ExtraOptionListener and ModeComboListener2 have to follow so everything still compiles. Renaming only the comments would leave the misleading field names in place.

Behaviour stays identical. The flag still follows mouse clicks only, because keyboard toggling fires no mouseReleased. Selecting index 1 still fires the combo's action listeners. Any remaining references to the old names in files I have not touched yet still need a search. A test should confirm that clicking the checkbox sets slicedPalette and moves paletteCombo to index 1, and that unchecking leaves the combo unchanged.